A cache task can be started, but nothing lets a caller stop one that is queued or running without losing the segments it has already fetched. The cache screens also cannot tell whether a task is idle because the Wi-Fi-only cache setting is holding it on mobile data. Both are needed so the UI can offer pause and resume and show why caching has stalled.

Today VideoCacheTask only has register(), which hands the task to CacheManager.getInstance().startTask. I want a cancel() that mirrors it and returns the boolean from a cancelTask call on the manager, which I still need to add or confirm, so callers learn whether there was anything to stop. Routing through the manager keeps queue bookkeeping in one place rather than having each screen touch the task's internals. Cancelling must leave the downloaded segments in place, so a later register() resumes the task; that is worth a test, along with cancel() on a task that was never queued returning false.

For the pause state I'll add isPausedByMobileNetwork(). It is true only when NetworkUtils.isMobileData() is true and the "player_setting_cache" key in the "VideoPlayerSetting" prefs is true. The key defaults to true, so a user who has never touched the setting counts as paused on mobile data. Tests should cover Wi-Fi, mobile data with the setting off, and mobile data with the key unset.